The code that shows the congratulations screen refers to CongratulationsActivity's companion object as `Companion2`. The feedback listeners use the standard `Companion` name. The promotion code should reference the activity's companion under its conventional name so the project compiles and reads consistently.

In SubscriptionPromotionHandler, the code builds a CongratulationsConfig and then grabs the activity's companion as `CongratulationsActivity.Companion2`, typed as `CongratulationsActivity.Companion2`. It calls `getClass()` on it before dispatching the "CongratulationsScreenShow" RedistributionEvent. The `Companion2` name is unclear and does not match how companions are referenced elsewhere. The feedback listeners are being moved to the static `FeedbackActivity.Companion` field rather than a lowercase `companion`. So the companion accessor is standardizing on `Companion`.

The fix is to change both the declared type and the field reference to `CongratulationsActivity.Companion`. The rest of the flow, including the config, the cast to Activity and the event dispatch, stays as it is. I probably need to confirm that CongratulationsActivity actually exposes a `Companion` nested type and static field after the rename. I also need to check for any other `Companion2` callers. A compile check plus a test that the show path still dispatches "CongratulationsScreenShow" is enough to pin this down.